When the QOSI framework has not been initialized, three public API methods report an initialisation error to the completion handler but then keep running. The caller can get a second outcome or an exception for one call. They should report the error and stop.

Each of these three methods in QOSI starts with an `isReady` guard. When the framework is not ready, the guard calls `iCompletionHandler.onError` with `QSApiError.initialisationFailed` and the message telling the caller to use `QOSI.init()` first. But the guard has no exit, so execution falls through. The next check is on `_context`, and if that is null it throws `QSGenericException`. The caller then gets the error callback and an exception for the same call. If the context happens to be set, the rest of the method probably runs against an uninitialised framework and may call the handler again. The fix is to return false right after `onError` in all three guards. That matches the Boolean return the methods already use. Throwing instead would conflict with reporting through the handler.

Tests should call each of the three methods before `init` and check four things: `onError` fires exactly once with `initialisationFailed`, no exception propagates, the method returns false, and no success callback follows. Other methods with the same guard pattern still need a look for the same missing return.